The observer for the sync-menu info screen no longer fits the APIs it calls. The navigation wrapper type it uses, the service model's icon getter, the analytics logging method, the snackbar factory call and the fragment-owned navigator have all changed or moved elsewhere in the project. The observer needs to use the current APIs so it compiles again. Its behaviour must stay the same: show the service name and logo, report failure and success to analytics, show an error snackbar, and on success open the menu and leave the sync screen.

Today ViewStateObserver sets the primary text and logo from serviceModelItem, using getIconRes. It checks the error first. With an error it logs "sync_menu_ofo_result" as a failure with the reason through analytics.logEvent, then builds a snackbar with SnackbarFactory.make and shows it via an unclearly named n() call. Without an error and with a non-null templateId it logs success, starts MenuActivity with the brand, store, template and organization extras, and then navigates away. For that it reaches the navigator through presenter.fragment.navigator, using a NavigationAction. Those symbols are what the rest of the codebase has moved away from, so this observer is out of step.

The fix is to map each call to its current counterpart and change nothing else. The image comes from getImageRes. Events go through trackEventWithProperties with the same event name and property maps. The snackbar comes from SnackbarFactory.INSTANCE.createErrorSnackbar, is kept in presenter.snackbar as before, and is shown with show(). MenuDirections.actionSyncMenuDone() is now typed as androidx NavDirections, and navigation uses presenter.navigator directly rather than going through the fragment. I'm not wrapping the old signatures in adapters, because that would keep the dead API surface alive. I still need to check that presenter exposes navigator and that MenuDirections returns NavDirections.

The branch order stays as it is. An error always wins, and a null templateId with no error is still the loading state where nothing happens. A test should check three things. The failure path logs the failure properties and shows the error snackbar. The success path logs success, starts MenuActivity with the same extras and navigates with actionSyncMenuDone. The loading state triggers neither path.